On the video camera screen, a location fix that arrives before the map has finished loading never reaches the stamp, so the latitude and the other coordinates stay blank or stale. The stamp should show every fix whether or not the map is ready yet.

The camera video activity probably routes each location update through the map. It centres `map` on the fix, snapshots it into `mapPreview`, and fills the stamp fields like `mtv_Latitude` in the same path. When `map` is still null, that path probably returns early or fails before the text is set. I'd rather have the stamp text come from the fix alone and leave only the centring and snapshot behind a null check on the map. Holding the fix until the map arrives would make the stamp wait on something it does not need. The later map-ready callback can still centre on the last fix.

For the test, the existing assertions on the camera target and the `BitmapDrawable` snapshot stay. Then I set `activity.map` to null, advance the main looper by a second and simulate a fix at 10, 20. The assertion is that the latitude reads "10.0 N". The test's fixes should also carry `setElapsedRealtimeNanos`. If the activity compares fix age or keeps the better of two fixes by elapsed realtime, fixes without it could probably be judged stale and dropped. The one-second wait keeps the new fix from looking like it came in the same instant as the last one.